Undoing a drag (shifting the view back by its drag offset, zeroing the offsets and restoring scale to 1) is written out twice, in `transformOut` and in `transform`. `transformOut` only works if that undo happens before the thumbnail's target rect is measured, but nothing says so. The two copies should become one, the ordering rule should be stated, and behaviour must stay exactly the same.

Right now `transformOut` builds `from` from `photoRect()` plus the drag offsets. It then moves the view back by `-offsetX`/`-offsetY`, clears the offsets, resets the scale and calls `transform`. The `thumbInView()` argument is evaluated after that reset, so the target rect is measured with the view back in place. `thumbInView()` probably measures relative to this view's position, so a still-displaced view would skew the rect. `transform` repeats the same six lines. After `transformOut` that second run does nothing, but other callers of `transform` (probably the transform-in path) depend on it.

I'll move the undo into one private `resetDrag()` and call it from both places. In `transformOut` I'll keep an explicit call before `transform`, with a comment saying why. I can't rely on the reset inside `transform`, because `thumbInView()` is an argument and runs before `transform`'s body. Calling `resetDrag()` twice is harmless because the offsets are already zero. A test should drag the view, call `transformOut`, and check two things: the animation's target rect equals the thumbnail rect measured with no drag, and the offsets and scale are back to 0 and 1.